The owned-items view no longer builds against the reworked user-item and coin-alias APIs. It should compile again and keep behaving the same: it shows the shield count, or the maximum when the shield is full, and the enabled coin alias icon.

Right now the view reads the stored shield count through a `sheidNum` property on `UserItemUtils`. It reads the coin alias icon through a `getIconResId()` method. Those access forms no longer match how the two types expose these values. `UserItemUtils` probably now offers the count only as a function, and the alias type exposes `iconResId` as a plain property. I still need to confirm that in their declarations. The same kind of alignment is happening in the coin shop code, where calls follow the reworked utilities. So the fix is to call `getSheidNum()` and read `iconResId` directly.

I could add a compatibility property back onto `UserItemUtils` instead. I prefer following the new API over keeping two ways to read one value. The logic around these calls stays as it is. The `isShieldFull` check still picks `userSheildMaxCount` over the stored number, the text keeps its "x" prefix, and the owned counter and `isCoinEnable` flag update as before. A test should pin down two things. The count text is `x` plus the max when the shield is full and `x` plus the stored number otherwise. An owned, enabled alias sets its icon.